When a user merges scanned documents, the code always produces output for both the additional-documents PDF and the proof-of-address PDF, even if the user added pages for only one of them. The untouched category ends up with the bytes of a document that has no pages, and that output replaces its entry and triggers the upload callback as if it held real content. Only categories that actually have pages should produce output. Separately, the settings-file write and the strings-file read leave their streams open when an exception occurs, which should also be fixed.

Right now the merge routine writes pages into two output streams, `os_ad` and `os_os`, closes the documents, and then unconditionally assigns `os_ad.toByteArray()` to `pdfBytesAdditional` and `os_os.toByteArray()` to `pdfBytesPOA`. Per the nearby comment, both PDFs then replace their entries in `DOCUMENT_MODEL_ARRAY_LIST` and trigger `HomeActivity.onDocumentUpload` before upload. So if `pdfArraylist` holds only proof-of-address pages, the additional-documents slot still receives bytes from a document with no pages, and that stands in for whatever the user had before.

The simplest fix is to decide per category from `pdfArraylist`. If any item has `documentType == Constants.KEY_ADDITIONAL_DOCUMENT`, I keep the bytes from `os_ad`. Otherwise I assign null, and I do the same for `Constants.KEY_PROOF_OF_ADDRESS` with `os_os`. I could skip creating the empty document entirely, but that means restructuring the page loop and the close logic. Checking the list at assignment time is smaller and leaves the merge untouched. The variables must accept null, and the code that replaces list entries and calls `onDocumentUpload` still needs a look. Those consumers probably should skip a null category rather than upload it or fail on it. A test should cover three inputs: only additional pages, only proof-of-address pages, and both. It should check that exactly the matching byte arrays are non-null and that an empty list yields two nulls.

Unrelated but cheap: the `BufferedWriter` that writes `object1` is closed only on success, so I wrap the write in `use`. In the strings.json reader, `inputStream.close()` also runs only on the happy path. Wrapping the reading block in `inputStream.use` closes it even when `readLine` throws. The explicit close inside the block becomes redundant, but closing twice is harmless. The line-joining behaviour and the returned string stay as they are.